Two reading problems need fixing. In the chapter list, a paid chapter's title is greyed out, but when that row is reused for a free chapter, the free chapter can keep the grey title and look locked. Free chapters must always show their normal colour.

Separately, a plain web page (a title plus HTML content, opened with "title_param" and "content_param") does not reliably show content that contains percent or hash signs, such as "50% off for the #1 applicant". Those pages must show exactly the heading and the content as given.

In the chapter list, ChapterAdapter greys the title of a paid chapter, and the test will now expect Color.parseColor("#999999") on that row. My guess is that the colour is set only in the paid branch of the bind code and nothing sets it back for free chapters. RecyclerView reuses view holders, so a holder that last showed a paid chapter keeps the grey when it is bound to a free one. The fix is to set the title colour on every bind, grey for paid and the normal colour otherwise. I could clear the colour in onViewRecycled instead, but the bind path is where the paid state is decided, so both branches should assign it there. That keeps the row correct whichever way it is reached.

To test this without depending on scrolling, I take the holder at position 1 (the paid "Chapter 2: Title 2") after the existing dialog check. I call bindViewHolder on it with position 0 and assert the title colour is no longer #999999. I check "not grey" rather than one exact colour, so the test does not fix the theme's default text colour.

For WebViewActivity, my suspicion is that the page is built as "<h1>" + title + "</h1>" + content and passed to WebView.loadData. loadData treats its data as URL-encoded unless it is base64. A '%' then begins an escape sequence and a '#' cuts the rest off as a fragment, so text like "50% off for the #1 applicant" is mangled or cut short. I could encode the string myself, either percent-encoding it or base64-encoding it, but both are easy to get wrong with charsets. loadDataWithBaseURL takes the raw HTML as it is, with text/html and UTF-8, which is the simpler choice. It also matches how the news page in this file is already checked through getLastLoadDataWithBaseURL. I should still check the activity for any other place that calls loadData with user content.

The new test starts WebViewActivity with title_param "Fees" and content_param "<p>50% off for the #1 applicant</p>". It then reads the shadow of R.id.contentWebView and asserts that the loaded data is exactly "<h1>Fees</h1><p>50% off for the #1 applicant</p>". Matching the exact string pins down both the heading layout and that the content passes through unchanged. The imports for Color, ChapterAdapter and assertNotEquals come along with these tests.